The SQLite-backed event store and its nested callback interface, along with its shared "raw" default encoding constant, have short names that say nothing about their roles. Every caller, including the adapter that drops old events and groups event metadata by id, has to reference these opaque names in its imports, its implements clause and its method bodies. That makes the storage code hard to follow and review. I want the store, its function interface and the default encoding to have names that describe what they are, and all callers updated to match, with no change in runtime behaviour.

DispatchAdapter implements the store's nested single-method interface (apply on an Object) alongside several other callback types, and it switches on type. For type 1 it casts target to the store, reads the default "raw" encoding into a local, and records each cursor row as dropped with reason MESSAGE_TOO_OLD. In the default branch it treats target as a Map and groups rows by the long in column 0. The first time it sees a key it creates a HashSet, then adds an EventMetadata built from columns 1 and 2. Both branches return null. None of this is wrong; the only problem is that it is written against names like nuY_2, AUZ_2 and COX that tell a reader nothing.

The store class is final, and Java has no type aliases, so I can't add a readable alias next to the old name. Keeping both names would also leave two ways to refer to one interface. A straight rename across every user is the only clean route. The store becomes SqliteEventStore, its interface becomes Function, and COX becomes DEFAULT_ENCODING. I rename the store's other members too: the clock, the package-name supplier, and the accessor for the open database.

untilUnlocked will take a Function for its timeout handler instead of r.AUK_2. Probably EventAdapter and CodecAdapter then no longer need r.AUK_2 in their implements lists, but I should confirm nothing else relies on them as that type before dropping it. The same rename has to reach every importer: CodecAdapter, EventAdapter, the last-upload window query and its cursor mapper. There are probably other callers too, and a full build will find any I miss. In DispatchAdapter itself I keep the logic and the local read of the default encoding exactly as they are. A target of any other class should still throw ClassCastException at the cast, as the class comment states.

Because behaviour must not change, tests should check both branches. An empty cursor should leave the map untouched and return null. Rows sharing a key in column 0 should land in one set, and that set should be created only on the first row for its key. The type 1 path should still record every row as dropped for message age. Beyond that, a clean compile is the main check.